The confirm-booking dialog calls the support library through short, unclear names: a() for dismissing and for creating the dialog, c() for fetching it, and types x and ah for the fragment manager and transaction. Its comments repeat these names, so the code is hard to read and hard to check against the DialogFragment API. It should use the standard, descriptive support-library names while keeping its behaviour the same: one dialog per tag, no title bar, and dismissal after each button. The sibling dialogs are getting the same treatment, so the codebase stays consistent.

Right now ConfirmBookingDialog.show gets its fragment manager by calling activity.s(). It opens a transaction with fm.a(), looks up any earlier instance with fm.a(TAG), removes it with ft.a(prev), and shows the new one with dialog.a(ft, TAG). In the fragment, a(Bundle) overrides dialog creation and asks for FEATURE_NO_TITLE. onStart reads the dialog through c(). Every close path calls a(). Because one name, a, covers dismissing, creating, transaction starting, lookup and removal, a reader can only tell them apart by argument types and context.

The cause is only naming. These calls map onto the standard support-library DialogFragment, FragmentManager and FragmentTransaction APIs. I plan to rename each one to its real meaning. The manager becomes FragmentManager and the transaction becomes FragmentTransaction. Inside show, the lookup, removal and show calls become findFragmentByTag, remove and show(ft, TAG). The override becomes onCreateDialog and calls super.onCreateDialog. c() becomes getDialog() and every a() becomes dismiss(). The comments that mention a() need the same update so they still describe the code, for example "the callback runs before dismiss()".

The activity-level accessor needs more thought. s() on BaseActivity is opaque too. I'll call a descriptive accessor for the dialog fragment manager, getDialogFragmentManager(). BaseActivity probably needs that method to exist or be renamed to match, and I still need to check it there. I could call getSupportFragmentManager() directly, but that could bypass whatever the activity chooses to hand out for dialogs. Keeping the call going through BaseActivity leaves that choice where it is now. The other dialogs are being converted the same way, including BookingDetailsDialogFragment (loader callbacks) and HitchFacebookLoginDialog (Facebook callback types). So this file should follow the same naming pattern and not invent its own.

Behaviour must not drift. show must still remove a prior fragment under TAG inside the same transaction before showing the new one, so only one dialog exists under that tag. The no-title feature must still be requested right after super.onCreateDialog, before any content is set. onStart must keep the early return when getDialog() is null. In onCreateView, when both the pooling response and the taxi type are null, it still dismisses straight away. In onClick, a missing listener or an unusable fragment dismisses with no callback. The confirm button calls listener.onConfirmBooking() before dismissing, while the fragment is still attached. The try-others path only reports the taxi when its id is non-empty.

One subtlety is that these are overrides and framework calls, not local helpers. If a name is wrong, for example onCreateDialog, the method may compile as a new method and never be called, and the title bar would quietly come back. Marking it @Override, which the file already does, catches that at compile time. Nothing else in this file should need to change beyond the imports and the comments.

A test should check several things. Calling show twice leaves exactly one fragment under TAG. The created dialog has no title. Tapping confirm invokes onConfirmBooking and then dismisses. Tapping close or the default path dismisses with no listener call. Creating the fragment with neither argument dismisses it at once.